The shake red-pack manager no longer compiles against the current dialog classes. The bonus dialog's end callback, the close and open dialogs' listeners, and the close dialog's callback method are now exposed differently. The vibration-cancel call also uses an unclear utility name. The manager should build again and keep its existing behaviour: showing the dialogs in sequence, stopping stats events, stopping the sensor and cancelling vibration.

Right now ShakeRedPackManager uses Java-style setters on the dialogs. It calls setEndCallback on ShakeBonusDialog and setListener on ShakeRedPackCloseDialog and ShakeRedPackOpenDialog. It implements onConfirm for the close dialog's CloseListener, and it cancels vibration through com.blankj.utilcode.util.r.a(), a name whose meaning is unclear. The dialog classes probably now expose endCallback and listener as Kotlin properties. The close listener's method is probably now called onClose, so these call sites break. I'll assign the properties directly. I won't add setter shims back into the dialogs, because the call site should match the dialogs' current API. I'll switch the vibration cancel to VibrateUtils.cancel(), which states its intent.

The callback bodies stay as they are. The bonus dialog still dismisses loadingDialog and calls showCloseDialog. The close confirm still dismisses and notifies listener?.onCloseConfirmed(). The open dialog's onConfirm still notifies onOpenConfirmed, and its cancel branch still stops the stats event and the sensor. I still need to check that the close listener has no other abstract method left unimplemented, and that the open dialog's Listener still names its methods onConfirm and the cancel counterpart. A test should check that each dialog callback fires the matching manager listener method, that the timing event is stopped on each path, and that vibration is cancelled on open-cancel.